When a video or song has a subtitle file, the last subtitle line never appears on screen, even while playback is inside that line's time range. Every cue should show at its time, including the final one.

Right now `findCueIndex` steps through `cues` in strides of `10^digits`, using `middle = start + factor` to bracket `videoSec` between `cues[start].startMs` and `cues[middle].startMs`. Once `middle` passes `end` at `digits == 0`, it returns -1 without checking the cue at `start`. The last cue has no following cue to bracket it, so it is only reached on this path and is never returned. Also, `middle <= end` does not prove `middle` is a valid index. I haven't checked what callers pass as `end`, so I am adding `middle < cues.length` to the condition so `cues[middle]` is never read past the end.

I am keeping the search as it is and fixing only the fall-through case. At `digits == 0`, if `start` is in bounds and `videoSec` lies between that cue's `startMs` and `endMs`, it returns `start`. Otherwise it still returns -1. This also covers the case where `start` has reached the array length. A test should use several evenly spaced cues and check that the first line shows near the start and the last line shows inside its own window. It should also check that turning captions off clears the text.